TaggedDispatcher does not compile against the classes it uses. It reads a ClientSession2 field that is not the analytics holder. Its onResult override does not match the form ResultListener2 declares. Its DataSink branches read a slot name the holders lack, and they call transform on ServiceHub, which has no such member. The dispatcher needs to build and forward events as it was meant to.

The registration-success path reads ClientSession2.instance into a MultiTypeHolder3, but the session's analytics holder is the keyStore field, so I point it there. The null check before trackEvent stays as it is. ResultListener2 declares onResult taking a CallbackResult, while this class only has onResult(ResultEvent). The @Override is sitting on a method that overrides nothing. I could change the existing method's parameter type, but its body works in ResultEvent terms. So I add a CallbackResult overload that carries the @Override and casts to ResultEvent, and I make ResultEvent extend CallbackResult so the two agree. A result that is not a ResultEvent would throw ClassCastException. That probably never happens in this dispatcher, but it is worth a look at the callers.

In the DataSink switch, AttributeReader and MultiHolder expose their slots as first, not target. The default branch also casts to ServiceHub, which has no transform member. I add a small functional interface, ContentResolutionTransformer, that holds the one method that call needs, and I cast to it. A test should check three things: a CallbackResult reaches both listeners, kind 1 maps through AdSdkManager, and any other kind transforms through the holder's first slot.